When a SelectionButtonGroup is built with initial selected indices, or when an index that is already selected gets selected again, that index ends up queued twice. Duplicates take up room under the selection limit and can push out other real selections. Selecting an already-selected index should leave the queue unchanged and keep its position.

Right now addToSelection offers the index to selectionQueue with no check, and its doc says so outright. When the queue grows past maxSelected, the oldest entry is dropped. A repeated index therefore counts twice against the limit and can evict a different, real selection. In the constructor, the initial selectedIndices are fed through addToSelection before buttonStates is assigned. If selection handling ever reads buttonStates, it would see null there, so I am moving that assignment above the loop.

I am making addToSelection return early when selectionQueue already contains the index. I prefer this to deduplicating selectedIndices only in the constructor, because it covers every caller. The existing entry keeps its FIFO place and is not moved to the back, and I am updating the doc comment to say this. contains on a LinkedList is linear, which is fine for button counts. Tests should check that duplicate initial indices produce a single entry, that reselecting does not evict other items at the maxSelected limit, and that the order stays the same.